The heart-rate strap never works after it connects. When services are discovered, the code that should pick out each characteristic (the WeChat indication, write and read channels, battery level, the device information strings, the heart-rate zone, heart-rate measurement and body sensor location) matches against blank identifiers. Turning notifications or indications on writes an empty value to the descriptors. Setting the heart-rate zone sends an empty payload. The result is no live heart rate, no device details and no zone limits. After discovery, each characteristic should be found correctly, subscriptions should really turn on and off, and the chosen low and high limits should reach the device.

In the service-discovery handler of BleGattService, the code loops over every characteristic of every service and compares each UUID with `UUID.fromString("")`. Every branch uses the same empty literal, so no branch can tell one characteristic from another. An empty string is also not a valid UUID, so the very first comparison probably throws instead of returning false. Either way, `mIndication`, `mWrite`, `mRead`, `mBatteryLevel`, `mHeartRateMeasure` and the rest are never assigned, and the two descriptor lookups use the same empty string.

The way to fix this is to give each branch its real UUID string. I'll take those strings from the constants in BleGattAttribute instead of writing UUID literals inline, so the service and any other user of these attributes share one definition. The order of the if/else chain stays as it is. Since each UUID is distinct, the order doesn't matter once the values are real. Some constant names are misspelled, such as MANUFACTRUER and CILENT. I'll use them exactly as they are spelled. I still need to check that each constant holds the value this device expects, especially the heart-rate measurement descriptor. That descriptor should be the standard client characteristic configuration descriptor.

The enable and disable paths have a second fault. After `setCharacteristicNotification`, each one writes an empty byte array to its descriptor, and that never turns a subscription on at the peripheral. The WeChat channel is an indication, so enabling it needs `ENABLE_INDICATION_VALUE`. Heart-rate measurement is a notification, so it needs `ENABLE_NOTIFICATION_VALUE`. To disable either one I'll write `DISABLE_NOTIFICATION_VALUE`, which is the all-zero value and turns off both notifications and indications. Mixing up indication and notification here would fail without any error, which is why each path is chosen per characteristic instead of sharing one value.

The heart-rate zone write also sends an empty buffer. I'll send two bytes, `min` and then `max`, cast to byte. Bytes are signed in Java, so a limit above 127 turns into a negative Java byte. The bit pattern on the wire is still the right unsigned value, so the limits used today (the screen resets them to 135 and 160) come through fine. A value above 255 would be cut short without any warning. I'll confirm that the callers keep limits within one byte, and that the device really expects low then high with no header.

Other things to check. If the device lacks a descriptor, `getDescriptor` returns null and the later `setValue` would throw. I need to look at whether the enable paths guard against null descriptors. Android also allows only one GATT operation in flight at a time, so writing both descriptors back to back may drop the second one. That depends on how the callers order them and needs a look. Once discovery works, real callbacks will arrive on a binder thread. MainActivity's `onDisconnected` touches views directly, so it has to post its work to the UI thread.

A test should check that a fake GATT with the known characteristics fills every field, including both descriptors. It should check that enabling writes the indication value to the WeChat descriptor and the notification value to the heart-rate descriptor, and that disabling writes the zero value to both. It should also check that setting the zone to 135 and 160 writes exactly those two bytes, in that order.